On the report screen, tapping the send button before the report categories have loaded (or after loading failed) crashes the app. Tapping should do nothing until a category can actually be chosen. Separately, the category-loading request leaves its response stream and HTTP connection open, which wastes resources every time the screen loads categories.

In onClick, the send_report_button case reads this.categories.get(this.adapter.selectedPosition).labelKey. As the existing comment says, categories and adapter are only set after a successful category load. So a tap while the background task is still running, or after it returned null on an HttpPost error, dereferences null and crashes. I could disable the button until the load succeeds, but that means button state has to be tracked in several places. A null check on both fields that just breaks out of the case is local and covers both the still-loading and the failed paths. The dialog simply doesn't open yet.

In the background load, the DefaultHttpClient is created inside the try block, so the catch and any cleanup can't reach it. I'll move its creation before the try and add a finally that closes is if it is non-null, ignoring an IOException from close, and then shuts down the client's connection manager. One risk needs checking: the parsing that follows the try probably reads is. If it does, closing the stream in finally would break parsing, and the close would have to move after that read. A test should tap send before the load finishes and after a forced load failure and expect no crash, and should confirm that parsing still succeeds on a normal load.